In the label-layout block of `Band`'s initialiser, the first label row's variable is named `r0`, while the next two rows are `row1` and `row2`. The odd name makes the three rows harder to read as a set. The naming should be consistent, and the layout must not change.

In the `init` block, when `path` is non-null, three vertical positions are computed. The first is `c.lensTop * height * 0.5f`, stored as `r0`. The other two are `row1`, from `c.figuresAt * height`, and `row2`, which is `row1` plus `c.figuresGap * height`. The "you" and "internet" labels are placed on `r0` through `put`. The one short name breaks the row0/row1/row2 pattern, so I rename it `row0`. I keep the other names because they already read well. Introducing something like a rows list would be more change than the readability problem justifies.

This is a pure rename. `row0` does not clash with anything in `put` or the surrounding scope. Besides its declaration, `r0` is used only in the two `put` calls for `path.you` and `path.internet`, and both must switch to `row0`. The computed value stays the same, so no behaviour changes. Existing layout tests, if any, should still pass, and a test would only need to pin that those two labels are vertically centred at `c.lensTop * height * 0.5f`.